Removing an in-memory or stored value from a user's cargo account does not reliably clear the backing Redis key or database row. The value can then come back when the account is loaded again. Removal should clear the same backing entry that setting the value writes.

Today, the remove path in UserCargoAccount fires a UserValueChangedEvent with ChangeType.REMOVE and drops the key from the memory or stored map. It then hands the backing cleanup to CargoPlugin.getValuesManager().removeUserValue(uuid, type, key). The comment on the remove path says removing the Redis key or table row is left to the values manager, so removal does not go through Utils the way set does. That mismatch is probably why a removed value can persist and then reappear when a fresh account reads the tiers back from Redis or the user values table. I could fix the values manager instead. But making removal mirror set, by calling Utils.removeData(getUUID(), type, key), keeps both operations on one key scheme.

I will apply this to both the IN_MEMORY branch and the STORAGE branch. The event firing, the map removal and the false result for a missing key stay as they are. Whether the values manager's own remove is still right for offline users needs a separate look. A test should set a value, remove it, then load a temp account and confirm the value is null and the key is gone from getKeys.